Opening the listing flow's universe step or category step currently fails. The data binding mapper that ships in the build covers only the app module's layouts whose bindings exist, so it has no entry for fragment_preduct_universe or fragment_preduct_category. Inflating either screen therefore cannot produce a binding. I want both layouts to resolve to working bindings, with the same tag checks as the other layouts, so a seller can pick a universe and then a category. The brand and model screens stay out for now.

BuiltDataBinderMapper does two things. getDataBinder compares the layout id, checks the view's tag against "layout/<name>_0", and either builds the binding or throws IllegalArgumentException with the received tag. getLayoutId maps a tag string back to a layout id. The two deposit-creation screens appear in neither method, so the universe and category fragments have no binding to use. For the universe screen this matters more than before: ListenerDispatcher's case 3 now reads binding.listView from DraftUniverseSelectionBinding to fill the list. That means the binding has to be created from the layout's list_view, not left empty.

One option is to bring in the module's whole mapper. That pulls in the brand and model screens, whose bindings aren't in the build, so I'm keeping this small. I'll add two branches to the existing mapper and follow its exact pattern: match on layout id, check the tag, throw if the tag is wrong. The universe step gets a new PreductUniverseBinding that maps slot 0 to the root and slot 1 to list_view. The category step reuses ExpandableListBinding through a new (component, view) constructor, which now extends DraftCategorySelectionBinding. I'll put both checks at the top of the method so they sit together. Layout ids are distinct, so the order of checks doesn't change any other result. getLayoutId needs the two matching tag entries so the lookup works in both directions. DraftFlowCallback's category case should return instead of throwing, because the next step, DepositBrandActivity, stays out.

Tests should check three things. Each correctly tagged root should give the expected binding class with a non-null list view. A wrong tag should throw the message that names the layout. getLayoutId should map each of the two tags back to its layout.